The game's menu and layout code in GameEngine is full of no-op arithmetic: offsets such as "+ 0" and "- 0" in coordinate and size expressions, "0 + index" in array lookups and sprite ids, "i + 0" in a bit shift. These zeros make the geometry harder to read and review, and they hint at margins that do not exist. I want these expressions tidied so each one states only the terms that matter. On-screen results must stay exactly the same: same positions, sizes, menu row count, item flags and actor orientation.

Today a lot of layout math in this class carries literal zero terms. The menu setup computes menuRows as TileMap.viewHeight - 0 - 6, then subtracts 152 and divides by 36. The inventory and option drawing routines compute left, top, width, height, listX, rowY, barY, boxLeft and boxTop as things like TileMap.viewX + 0 + 3 or TileMap.viewWidth - 0 - 6. The tab drawing passes tabY + 0 and 0 + gameConfig[123 + tab]. The list rows pass rowY + 4 + 0 - TileMap.viewY. Outside the menu, refreshItemFlags shifts by i + 0, and setActorAnim indexes animTable[0 + facing]. None of these zeros change a value. They look like slots for a border or inset that is never set, which misleads anyone reading the geometry.

What I want is purely cosmetic. Every "+ 0", "- 0" and "0 +" comes out, and I leave the real constants in place: the 3-pixel inset, the 6-pixel total margin, the 98-pixel header, the 36-pixel rows, the 40-pixel bar. That keeps the existing comment accurate, since it already describes menuRows as (viewHeight - 6 - 152) / 36 with no zero. I considered naming the zero as a constant, say an unused border width, but nothing varies it and nothing suggests it ever should. A named zero would only keep the noise. I also considered folding 3 + 98 into 101, and chose not to: the split shows the inset and the header height separately, and one of the expressions nearby already uses 101 with a different meaning.

The edge cases are operator precedence and types. In refreshItemFlags, 1 << i + 0 parses as 1 << (i + 0), because + binds tighter than <<, so 1 << i is identical. In setActorAnim the index is an int either way, and the byte cast still applies to the looked-up value. In the drawNumberSprite call on tabs, 0 + gameConfig[123 + tab] keeps the int type of the element, assuming gameConfig is an int array. If it were a byte or short array, the addition promoted it to int. The parameter is probably int, so dropping the zero still widens the same way, but I should check the element type and the signature. The expressions in the list rows mix subtraction of TileMap.viewX and TileMap.viewY. Removing a zero term there changes no evaluation order that matters for ints.

I should also check that I touch only zeros that are arithmetic identities. The selected field keeps its (menuState & 0xff) >> 0 shift. It is equally pointless, but it sits beside the >> 20 and >> 8 extractions as a parallel pattern, so I leave it alone. Literal zeros in argument lists, such as the trailing 0, 0, 0 flags, are real arguments and must stay.

Nothing else in the project should need to change, since no signatures or fields change. Still, I want a quick search for the same "+ 0 + 3" pattern elsewhere in this class, so the cleanup is consistent rather than partial.

For verification, behaviour should be byte-for-byte identical. A test or a manual check should pin menuRows at 4 for a 320-pixel-tall view, as the comment says. It should confirm that the menu fill rectangles start at viewX + 3 and viewY + 3 + 98. It should show that refreshItemFlags sets bit i of saveData[0] for each nonzero saveData[i + 10]. And it should check that setActorAnim passes 1 << facing together with animTable[facing]. A screenshot comparison of the inventory pages before and after would catch any slip.